Call sites across the app use two styles. Some call the Android helpers as extensions on the owner. Others pass the owner as the first argument, such as bind(activity, R.id.x), bindDrawable(context, id), bindColor(context, id) or fullScreen(activity). The owner-first calls do not resolve today.

The view binders also hand back a nullable lazy, so a property like "val title: TextView by bind(R.id.title)" does not type-check without casts or null handling.

Both call styles should work, and binding a view should give the declared non-null view type, so the helpers can be used as written.

The helpers here are all extensions: Context.bindDrawable, Context.bindColor, Activity.fullScreen, and the bind(idRes) family on Activity, View, Fragment and RecyclerView.ViewHolder. Each bind returns Lazy<T?> built with unsafeLazy around findViewById<T?>. Callers that pass the owner as a plain first argument have nothing to resolve against. Callers that delegate a property of type TextView get a nullable Lazy, which does not fit a non-null property.

For the first problem I add top-level functions that take the owner as the first parameter and forward to the extension. A plain overload is not enough. An extension such as Context.bindDrawable(Int) compiles to a static method with the parameters (Context, int), and a top-level bindDrawable(Context, Int) would have the same JVM signature. So each wrapper gets its own @JvmName: bindDrawableOf, bindColorOf, fullScreenOf, and bindOf for the three bind wrappers. The bindOf overloads can share one JVM name because their first parameter types differ: Activity, View and Fragment. I could rename the extensions or drop one style, but that would break whichever callers use it. Thin forwarders keep one implementation, and the Kotlin-facing names stay unchanged. The other utility files probably need the same treatment, such as owner-first forms for the dp and log helpers and explicit accessor functions next to properties. Every one that mirrors an existing JVM getter or setter needs its own @JvmName too.

For the second problem I change the bind return type to Lazy<T> and call findViewById<T>. findViewById returns a platform type, so this compiles. The catch is that a wrong id no longer shows up as a nullable the caller must check. It probably surfaces later as a null-related failure where the view is used, and I accept that for view binding. Fragment.bind still dereferences view!!, so reading it before onCreateView still throws, as its comment says. The cache is still unsafeLazy, so the first read fixes the view. I leave ViewHolder without an owner-first wrapper unless a caller needs one. Generic inference for bind(activity, id) depends on the delegated property's declared type, or on an explicit type argument.

Any existing callers that handled the nullable result with ?. or !! still compile but may draw warnings, and they are worth a look. A test should check that both call styles resolve for drawables, colors, fullScreen and each bind owner. It should also check that a delegated TextView property gets the right view and keeps that same instance on later reads. Finally, it should check that Fragment.bind throws when first read with no view.